The CSJ ad source exists, but the ad source registry never registers it. Ad slots configured for the CSJ platform therefore cannot resolve to a working source instance. The registry should know about the CSJ source the same way it knows the other built-in sources, so those slots load CSJ ads.

The registry's setup routine calls addSource for sources that need app ids or keys from settings. It calls putSourceInstance to map a source type string to a concrete AdSource class, as it already does for DefaultAdSource. CsjSource defines its own type identifier, which its comment says matches the platform tag used in slot configuration and AdLoaderFactory4. Nothing maps that type to the class, so lookups for it probably fall through to a placeholder or nothing.

The fix is a single putSourceInstance call next to the DefaultAdSource mapping. I want the type string to come from CsjSource itself rather than a second copy in the registry, so the two cannot drift apart. That means making SOURCE_TYPE public on CsjSource. Its constructor registers local version info, so I still need to check that the registry instantiates it through the usual path. A test should confirm that looking up CsjSource.SOURCE_TYPE returns a CsjSource instance.